Several places hand-roll their own formatting of "yyyyMMdd" forecast dates. The 15-day forecast summary, for example, builds its "M月d日" labels for the hottest and coldest days with private substring parsing. That logic should come from the shared weather date utility, so that every screen labels dates the same way and fixes only need to be made in one place.

ForecastSummary has a private date() helper. It slices the month and day out of the date string with substring and Integer.parseInt, which drops leading zeros, so "20240105" becomes "1月5日". WeatherDateUtil already has a month-day formatter documented as producing "12月16日". I will call WeatherDateUtil.formatMonthDay on warmest.getDate() and coldest.getDate() and delete the helper, rather than keep a second copy that could drift. I still need to check that formatMonthDay also omits leading zeros. I also need to see what it does with a malformed string, because the old code would throw where the utility might return something else.

The same cleanup fits CalendarDateView. It keeps its own weekday list and finds a day's column by looking up the weekday name in that list. Exposing the utility's WEEK array and a weekday index avoids that round trip. A test should pin the second and third summary lines for single-digit months and days.